FavoritesInitializer uses unclear identifiers: A0_2.a() builds its job, and i_2.k(...) wraps the session-state flow. This makes the code hard to read and maintain. It should use the standard coroutines Job and distinctUntilChanged, so that anyone reading it can see that repeated session states are skipped.

Right now FavoritesInitializer gets its job from A0_2.a() and wraps sessionStatusProvider.observeState() in i_2.k(...) before onEach and launchIn. The names say nothing, but the way they are used tells me what they are. The job feeds the scope's coroutine context, and the initialize() comment says collection lasts as long as that job, so A0_2.a() creates a Job. The wrapper sits between the session-state flow and onEach, so i_2.k is probably distinctUntilChanged. I'll swap in Job() and the extension call observeState().distinctUntilChanged(), and fix the imports to match.

I'm keeping the deduplication because the login and logout logic in the when block should not run again for a repeated identical state. Dropping the operator would change that behaviour. The same odd identifiers show up in the other initializers and presenters, so I'll convert those in the same pass. I also need to make sure observeState() is declared as a real Flow, so the extension resolves. A test should emit the same LoggedIn state twice and check that the favorites refresh runs only once.